In the order list, the doctor's position field is shown or blanked depending on whether the subject name is present, not on the title itself. A doctor with a title but no subject shows no title, and a missing title can surface as an empty or null value. The position should simply reflect the doctor's own technical title.

In OrderAdapter's binding of each OrderBean, the pt_tv_order_position view is filled from t.getTechnicalTitle(). The emptiness guard, however, checks t.getSubjectName(). That is probably a copy-paste slip from the subject line just above it. There are two consequences. If the subject name is empty, the position shows "" even when a title exists. If the subject is present but the title is null, the null title is passed straight to setText. The guarded sibling fields all guard on the same getter they display, so the fix is to make this one follow that pattern: test getTechnicalTitle() with TextUtils.isEmpty and show it only when it is non-empty.

Nothing else in the chain needs to change. A test should bind four orders: one with a subject and a title, one with no subject and a title, one with a subject and a null title, and one with neither. It should assert that the position text equals the title when the title is present and is empty otherwise, whatever the subject.